Some parameter and local names in the org-transfer screen, the message center list and the base activity's connectivity callback are misleading or misspelled. The names should say what the values actually hold. Behaviour must not change; the goal is code that reads clearly to the next maintainer.

In transitToOrg, the parameter named id is passed straight to mYFHttpClient.transitClassToOrg next to classId and type. The name suggests a single identifier, but the value probably carries one or more ids, so I am renaming it to ids. That way the call site and the HTTP client signature read consistently. Similar naming issues exist nearby. BaseActivity.onNetChange takes netMobile, but the doc comment says the value is -1 without a network and otherwise the network's type, so netType fits better. In MsgCenterActivity, swiplayout is a misspelling and becomes swipeLayout.

These are pure renames of two parameters and a local, so nothing outside each method depends on them. Java overrides match on type, so subclasses overriding onNetChange are unaffected. All uses of swiplayout inside the click listeners and the read-state branch have to change together, or the code won't compile. A test here adds little. Compiling and a quick run of the transfer and the message swipe actions should be enough to confirm that behaviour is unchanged.